Path references in composer.json, such as "lib/…", should resolve relative to the directory that holds composer.json. Today the file-reference helper gives the composer.json file itself as the path context. That is a file, not a folder, so relative paths do not resolve against the project directory as users expect.

Right now getContexts in ComposerFileReferenceHelper wraps the given VirtualFile into a PsiFileSystemItem via getPsiFileSystemItem and returns it as the only context. The given file is composer.json itself. A path like "lib/generated" is then resolved under a file, which makes no sense. Composer paths are relative to the directory containing composer.json, so the context should be that directory. I'll take file.getParent() and convert that instead. getParent can return null, for a root, so I guard it and return an empty collection, which matches how a null PsiFileSystemItem is already handled. The class comment, which says the file's own item is the context, needs to say "parent directory" instead.

The existing test expects List.of(composerJson) from getContexts, so it must change. It should assert that the context's virtual file is project.getBaseDir(), the folder composer.json sits in. Comparing by getVirtualFile avoids depending on which PSI directory instance comes back.